The pay-password confirmation fragment no longer compiles against the current shared code. It pulls in the back-click listener from an old package and overrides observeData with a raw I_2. It also reads the first-step code from a field that is no longer the passcode's name, and it reaches its view model through a removed accessor. The screen should build again and keep its behaviour: the confirmation must still match the code entered in the previous step before it is submitted.

Today this confirmation screen imports BackClickListener from the bare paypwd package. It overrides observeData with an unparameterised I_2, compares the combined text of codeInput against threeSteps.value.dataString, and submits through vm() cast to PayPwdSettingViewModel. Each of these now points at something renamed or retyped elsewhere. Sibling fragments are being moved to observeData(liveData: I_2<*>) and to a viewModel property in place of getViewModel(). Other call sites also pick up new names, such as app.valdalin.holder.ClickDispatcher. So this file has to follow the same renames.

I'll keep the BackClickListener name in the body by importing app.paypwd.ClickDispatcher under that alias. That avoids touching every use site and keeps the edit small. The alternative is renaming all references, but that only adds churn. The override becomes I_2<*> to match the base signature. The comparison switches to threeSteps.value.passcode, which is what the comment describes: the code from the previous step. Submission goes through the viewModel property; the cast to PayPwdSettingViewModel stays. The mismatch path is unchanged: it still animates the view and reads string 2131952311. The empty-string fallback still applies only when codeInput is null. Whether this alias actually matches the listener's expected type, and whether passcode holds the same value dataString used to, still needs a look. A test should pin down two outcomes: a matching second entry calls submit with the typed code, and a mismatch does not submit.